Several Robolectric tests walk through the GDPR consent dialog with their own copy of the same four clicks (age, privacy, no personalised ads, continue). The copies already differ from one another. One shared way to accept consent is wanted, so that a dialog change means one update.

In the ads test, the launch helper clicks the statistics button. It then takes ShadowDialog.getLatestDialog() and clicks gdpr_checkage, gdpr_checkmyprivacy, button_gdpr_ads_personalized_no and button_gdpr_continue before it reads the next started activity. The billing test has a private acceptConsent doing the same thing. The single-match test checks that the dialog is a showing ConsentDialog before it clicks, then idles the main looper. The app-services test answers "yes" to personalised ads. These drifting copies are the problem. I could promote the billing test's private method, but it lives in one test class. A small shared test helper that each class calls is cleaner.

The helper probably needs to keep the single-match guard, doing nothing when no showing consent dialog is present, and to idle the main looper so the follow-up activity start is visible. The ads test then drops its Dialog and ShadowDialog imports. I still need to check that the app-services analytics assertions do not depend on the "yes" answer. The existing assertions are the test here: the started activity, the logged statistics event and the billing requests must behave as they did before.